HomePagerAdapter builds its category page list through an opaque helper, `c0.b0`, and reads its default from `CategoryFragment.DEFAULT_FLAGS`. Neither name says what it does. The wider codebase is being moved onto readable, standard names. This adapter should build its list in a clearly understandable way and use the properly named default constant, and its behaviour must stay the same.

Right now the HomePagerAdapter constructor reads `CategoryFragment.DEFAULT_FLAGS` into a local and builds `categoryFragments` by passing an array of three fragments to `c0.b0`. The fragments come from `CategoryFragmentFactory.newInstance` for ALL, MC_WORLD and MC_PACK. The name `c0.b0` is unclear. From its use it is probably an array-to-list helper. Kotlin's `CollectionsKt.listOf` over an array says that directly, so I use it and import `kotlin.collections.CollectionsKt` in place of `app.perf.c0`. The neighbouring files are moving the same way, toward `Intrinsics`, `CollectionsKt.firstOrNull` and the real databinding packages, so this keeps things consistent. The default constant on CategoryFragment is now `DEFAULT_INDEX`, so the local reads that instead. I still need to check that CategoryFragment actually declares `DEFAULT_INDEX` with the same value, and that `c0.b0` has no other callers.

The page order matters most here. The existing comment says ALL, MC_WORLD, MC_PACK must match the indices that FilterCheckedListener passes to setCurrentPage, so I keep the array order exactly as it is. `listOf` over an array is fixed-size, which is fine because the adapter never changes this list. A test should check that the adapter reports three items and that the fragment at each position belongs to the expected CategoryType.